The resource service test for preview, row count and engine info checks only a single cached row. It never confirms that clearing a resource's cache empties it. Its insert also passes values as parameters, which no longer fits how the engine executor fills placeholders. It should cover several rows and the clear.

Right now previewCountAndEngineInfo inserts one row into the resource's cache table through engine.executeUpdate, binding 5 and "eve" as parameters. It then checks that the preview shows "eve", that queryResCacheRowCount returns 1 and that the product version mentions MariaDB. executeUpdate is changing: each ? will be filled with the parameter passed through wrapKeyWord, as an engine name, not bound as a value. So this insert would turn 5 and eve into quoted identifiers and stop inserting data. I write the values straight into the statement instead, and keep the table name concatenated as before, since binding values is not what executeUpdate is for any more.

While I am in this test, I insert two rows (eve and fay) and expect a count of 2. A count of 1 could come from several faults, while 2 shows the count really reflects the table. The preview check still expects "eve" in the first row. That relies on the preview returning rows in insertion or id order, which probably holds but is worth a look. Last, I call service.resClear(id, "tester") and assert the count drops to 0. That pins down that clearing empties the cache table the count reads from.